The progress line (moving time, distance, ascent) calls three differently named formatting helpers, and the same overlap shows up in other classes (format, formatText, formatString, logf and more). This makes it hard to tell which variant to use. Each job should go through one name everywhere, with the displayed text unchanged.

In run(), the time part comes from track.formatHourMinute(track.movingTime). The distance part uses track.formatString, with "%3.0f m" below 1000.0 m and "%5.1f km" of trackDistance / 1000.0 otherwise. The ascent part already uses formatSafe. So one line mixes helper names, probably for the same locale-aware formatting. I am pointing the distance calls at formatSafe, the helper the ascent part already uses, and the time call at formatHoursMinutes. I am not adding another wrapper, because that would just be one more alias. I still need to check that formatString and formatSafe handle the locale and errors the same way. If they do not, the output could shift.

The same rename has to happen elsewhere. BackgroundJob's header line, the lap toast in sTracksDialog and ButtonClickListener's "%.2f" fields all move to formatSafe. Related aliases get unified too: savePreferences becomes saveConfig, logFolder becomes logFilePath, logf becomes logFormatted, and log becomes logMessage. A test should pin the progress text on both sides of the 1000 m threshold. Exactly 1000.0 falls in the km branch. 12345 m should still read " 12.3 km".